This activity, which lists important words, is out of step with the rest of the app. Its adapter click hookup uses unclear single-letter names for the method and listener type. Its overrides of the base activity hook and of the add-comment view callback also no longer match what the shared base class and home contract now declare. The screen should keep working exactly as before while compiling against the current, readable names.

Right now the activity wires taps on the list through `importantWordAdapter.a(...)`, with a cast to `BaseQuickAdapter.k_2`. Those names are unclear. The same pattern is being replaced across MakePlanActivity, PracticeWord2Activity, CodeActivity, PreparationActivity and CollectActivity. Each one switches to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`. I'll do the same here and leave the lambda body alone, so the type switch that opens the right page keeps working unchanged. The comment saying the adapter shares `this.list` still holds.

Two overrides also need to follow the shared types. The base hook is being renamed from `initInject` to `initListener`, as MakePlanActivity does. The Dagger builder body stays as it is. The home view callback is converging on `showAddComment`, which MakePlanActivity and PracticeWord2Activity now both declare. For the helper call I'll use `HomeViewHelper.refreshAddComment`, matching PracticeWord2Activity. MakePlanActivity still calls `updateAddComment`, so I should check that both helpers exist and do the same thing.

The main check is a full compile. After that, a quick manual pass should confirm three things: tapping each word type still opens its page, injection still runs, and adding a comment still updates the view.